The birthday step of sign-up calls several library and project methods by short names that are unclear and do not match what those APIs expose. Examples are the event-bus register and unregister calls, the picker's text-size and colour setters, the centre decoration's line colour, the router postcard calls, the toast helper, and the field on `Information` that says whether a country is set. Because of this the screen cannot be built or maintained. Each call should use the proper API, and the screen must keep its current behaviour: the under-16 refusal, the picker styling, routing to country registration, and closing on the login-close event.

Today this activity refuses any birthday where `Math.abs(ageDays) < 365 * 16` and shows a toast through `ToastUtils.showText`. It styles the picker with five visible items and an item size of 52, then calls `Q(16, 16)`, `c(0xFFFD4109)` on a `DefaultCenterDecoration`, and `P(...)` with orange and grey. It subscribes with `EventBus.getDefault().p(this)` after showing the picker and drops the subscription with `r(this)` in `onDestroy`. In `proceedToNext` it checks `information.countryId == 0` and, when that holds, builds the `/account/country_register` postcard with `C(...)` and fires it with `m()`. None of these names say what they do, and they don't line up with the public methods of EventBus, ARouter, the picker or our own `Information` and `ToastUtils`. The same pattern shows up elsewhere, for example `l(...)` for posting events and the Facebook SDK calls in the login screen.

My plan is to use the real API names at each call site: `register`/`unregister`, `setTextSize`, `setColor`, `setLineColor`, `withSerializable`/`navigation`, and `ToastUtils.show`. For the country check I'll read `information.nation`. I could add thin wrappers that keep the short names, but that would keep the unreadable names alive, so I'm not doing that. I still need to confirm that `Information` has a `nation` field where 0 means no country, like `countryId` did, and that `ToastUtils.show` accepts a plain string.

The same renames have to go into the sibling screens and fragments that post or subscribe on the bus, so the whole module builds together. A test should pin down that a nation of 0 routes to country registration with the same `Information` object. A non-zero nation should go to `updateUserInfo`, and an age span under 16 years in either direction should only show the toast. The test should also check that the activity gets `CloseLoginEvent` while it lives and stops receiving it after `onDestroy`.